When a PDR monitor source is removed from configuration, the thread-monitor check methods on the collector throw a NullPointerException. They look the source up again by its id and dereference the result without checking it. The monitor should keep polling without crashing and report the collector as not available.

Right now getCheckIsAvailable, getCheckTimestamp and getCheckBusinessCycleSeconds each call pdrMonitorConfigManager.getInstance().getSource(itsConfigId) and read a field straight off the result. If the source has been deleted, getSource probably returns null, and whatever polls these checks gets a NullPointerException. I'll fetch the source once into a local in each method and guard it. Availability becomes false when the source is null. The timestamp falls back to null, and the business cycle falls back to 0. Those values agree with "not available": a zero timeout already means the check is off under the existing greater-than-zero test.

One choice I'm weighing is falling back to a cached config instead of null and 0. In this file, returning null and 0 keeps the methods consistent with "unavailable". I still need to check that whatever consumes getCheckTimestamp copes with a null Date. A test should remove a source and confirm that all three methods return without throwing, with availability false. It should also confirm that an existing source still reports its LastActive and InactivityTimeoutSecs.